Identifier encoding in the stats and code-review compat proxies goes through several differently named helpers: putProjectIdentifier, putProfileIdentifier, proxyMapperEncoder and proxyReviewIdentifierEncoder. Project, profile and review identifiers should be written through one consistently named set of serializers, so the JSON stays identical and the call sites are easier to follow.

Today statsResult builds an ObjectNode under "project" or "profile" for the matching StatsScopeIdentifier case. It then calls putProjectIdentifier or putProfileIdentifier with a JsonBuilderContext and the resolver. A null identifier still sinks an empty object, and the OrgStat case writes nothing. The compat proxy for removing revisions does the same job with proxyMapperEncoder and proxyReviewIdentifierEncoder. Those are separate names for what is probably one kind of operation, so the code is fragmented.

I'm switching these call sites to serializeProjectIdentifier and serializeProfileIdentifier here, and to serializeProjectIdentifier and serializeReviewIdentifier in the compat proxy, imported from circlet.code.api.impl. I'm not adding yet another local helper. I need to confirm that serializeProfileIdentifier exists and is imported for this file, and that the old helpers have no other callers before I delete them. The null behaviour must not change. A test should pin that a null project or profile still yields an empty object under its key, and that a non-null identifier serializes exactly as before.